In the image fragment, `rotate` takes a parameter with the same name as the field that holds the accumulated rotation. Readers can easily confuse the step angle with the running total. The method should read clearly, and its behaviour must not change.

Right now `rotate(float currentRotate)` shadows the field `this.currentRotate`. The code is correct: it adds the parameter to the field, then builds a `Matrix` with `postRotate(currentRotate)`. That unqualified name resolves to the parameter, so each call turns `initBitmap` and the shown bitmap only by the step, not by the total. But the same bare name appears next to `this.currentRotate`, so it looks as if the accumulated value feeds the matrix. A later edit that drops the `this.` or "fixes" the matrix call would easily bring in a real bug.

I'll rename the parameter to `angle` and use it both for the accumulation and for `postRotate`. This keeps the field name that the rest of the class probably relies on. Renaming the field instead would touch more code. Callers pass the argument by position, so they need no change. A test should pin down that two calls of 90 leave the field at 180. It should also check that each call rotates the bitmaps by 90 only, so width and height swap back after the second call.